The raw-type helper in CodePageUtils is named getRawType2. The trailing "2" is unclear and suggests an older or alternate version exists. The helper should carry a plain, descriptive name so every caller reads clearly. Its behavior must stay exactly the same.

CodePageUtils.getRawType2 turns a Type into its raw Class. A Class is returned as is. A GenericArrayType becomes a zero-length array class of its component's raw type. A TypeVariable is treated as Object. A WildcardType resolves through its first upper bound. Anything else, including null, is reported. The name's suffix implies a sibling that a reader has to look for, which is confusing. The fix is a pure rename to getRawType. Before I do it, I still need to check that CodePageUtils has no other getRawType overload that would clash. If one exists, I have to merge the two or pick a different name, not shadow it.

The rename touches the method's own recursive calls for array components and wildcard bounds. It also touches both TypeToken constructors, MapTypeAdapterFactory, and ArrayDateAdapterFactory's ArrayTypeAdapter construction. I'll search the project for any remaining getRawType2 references so the build doesn't break. Tests should pin down the existing results: List<String>[] yields List[].class, a wildcard resolves to its first upper bound, a type variable yields Object, and TypeToken.rawType is unchanged.